When a user spends one of today's free uses (photo scan, repair or colourising), the app only lowers its own stored count. The server never hears about it, so the next time the counts are loaded from the server the use comes back, and a reinstall or a second device sees uses that were already spent. Spending a free use should be recorded on the server, and the counts stored on the device should then match what the server answers, the same way they do after today's counts are loaded.

Today `getUserAccountNum` in `DataManager` calls the API and, in a `doOnNext` lambda, checks `resp.isSuccess()` and writes five values into `SPUserUitl`: `today_free_total_num`, `today_free_can_num`, `pic_scan_num`, `pic_repair_num` and `pic_add_color_num`. Those stored keys are what the presenter's `hasFreeUse` and `SimplifyAccountNumUtil` read. Spending happens only on the device: the presenter decrements the stored key itself, and nothing tells the server. That is why a spent use reappears on the next load.

The server now has a call that spends one use of a named count and answers with the full, updated set of counts. I want a `DataManager` method that takes the type name (the same string as the stored key) and passes the answer through exactly the storage step `getUserAccountNum` uses. I could copy the lambda, or have callers fetch the counts again after spending. Copying would let the two drift apart, and a second fetch costs another request for counts the spend call already returns. So I'll move the storing into one private static method and give both observables that method as their `doOnNext`. When the response is not a success, nothing is written, so a refusal leaves the stored counts alone, and the presenter can treat it as an error. That method still doesn't check whether the data is null on a success, as before. That probably needs a look, but it isn't a new risk.

Other pieces need to change too: a form-encoded `useAccountNum(type)` on `ApiService`, and the presenter spending through this call, not through a local decrement. A test should sign in, load the counts, run a job, and then show that the stored count drops and that a fresh load from the server still shows the use as spent.